Install referrer handling has two problems. When fetching the referrer fails with a RemoteException, the error is swallowed silently and the referrer client connection stays open. The referrer string is also URL-decoded as a whole before it is split, so an encoded & or = inside a value breaks the value apart and the campaign data comes out wrong. A malformed escape also loses the entire referrer. Failures should be logged and the connection closed. Each parameter should keep its own encoded separators, and a bad part should not cost the rest.

Right now the connected branch calls getInstallReferrer, hands the response to handleReferrer, and then calls endConnection. If getInstallReferrer throws RemoteException, the catch block is empty. The connection is never ended and nothing is reported. I'll log the exception through Analytics.logException and end the connection in the catch as well. That keeps the normal path as it is.

In the parsing code, URLDecoder.decode runs on the whole string before split("&") and split("="), which is why encoded separators act as real ones. I'll split first and then decode each name and value separately. Some referrers probably arrive encoded as a whole, with no literal "=". For that case I'll decode once up front, but only when the string contains no plain "=". A malformed % escape in that pre-decode throws IllegalArgumentException. I'll catch it there and go on with the raw string instead of dropping everything.

Inside the loop, the per-pair catch narrows to RuntimeException. That still covers a missing "=" (the array index error) and a bad escape in one pair, and the other pairs survive. A value containing a plain "=" still keeps only the text before it, since split("=") is unchanged. Tests should check these cases. An encoded %26 or %3D inside a value should stay part of that value. A fully encoded referrer should still give utm_source and utm_medium. A malformed escape should skip only its own pair.